When the PIN flip request fails and the server's error body is not valid JSON, or parses to nothing (for example an empty body), the error handling itself can throw or end up with a null, and the failure is not reported cleanly. The fallback error path should still produce a usable error result instead of failing a second time.

In both request paths of PinFlipViewModel, a failed HTTP response is handled by trying to parse errorJsonString. If that first attempt throws, the catch block parses the same string again with Gson into GlobalModelDotNet.Error, clears its errors field, and converts it into the PinFlipModel error type. That second parse is not guarded. If the body is malformed, Gson throws again inside the catch block. If the body is empty or blank, Gson probably returns null. Then assigning that null to ss, which is declared non-null, fails with a null pointer error before ss.errors = null is reached. Either way the fallback meant to report the error crashes.

I want to wrap the fallback parse in its own try, and use the elvis operator to cover a null result. Both cases should produce a default GlobalModelDotNet.Error("", " ", null) so the later steps (clearing errors, serializing, reading back) keep working. The same fix is needed in both request blocks, since they share the same code. A test should feed a non-JSON body and an empty body and check that an error result still comes out instead of an exception.